Paying VIP users still see ads. Once someone buys the VIP product, the app should stop showing ad placements to them, while non-VIP users keep getting ads as they do now. The existing ads test should also prove that ads are on for a regular user and switch off as soon as the VIP flag is recorded.

Today the app's ad setup is only initialised in FslpApplication.onCreate. Nothing there tells the GM ad layer whether the user has paid, so GmAdManager keeps reporting ads as enabled no matter what. The existing test drives CompassAdHelper through every platform ending unfilled and checks that the caller's flow resumes, but it never touches VIP state. I'll install a controller on GmAdManager's lazy instance in onCreate that returns the negation of CityCache.isVip(). I'm choosing a callback over pushing a flag at purchase time because evaluating it on each isAdEnabled call means a purchase takes effect right away, without extra wiring in the pay screens.

The test should first assert isAdEnabled is true for a fresh user. It should then write "vip" = true into the "fslp_paid_products" preferences with commit(), so the write is synchronous, and assert isAdEnabled turns false. This relies on CityCache reading that preference file and key, which I still need to confirm. The test name should say the flow goes on until the user is VIP.